The app's version is hardcoded in more than one place. The About screen shows a fixed "1.0.2" that has to be kept in step by hand with the Settings screen. Settings and About should show the version of the build actually installed. The update check should send that same version, so a release can never report a stale number or be offered an update it already has.

Today AboutActivity formats version_format with the literal "1.0.2". A comment there says it must match what SettingsActivity shows, so Settings probably carries its own copy, and the update check there probably sends that fixed string too. The root cause is that nothing reads the real version, so every release needs manual edits in several places. A shared constant would still need editing by hand. Instead I'll put one small helper in DeviceUtil that asks the PackageManager for the package's versionName and returns an empty string on NameNotFoundException. Then About, the Settings version label and the update request can all use it. Reading it from the package manager also lets a Robolectric test change the version.

For the test, I set the shadow package info's versionName to "1.0.3" and sign in as lisi. I then open SettingsActivity and assert that tv_version reads exactly "1.0.3". Tapping layout_update should end in the "已是最新版本" toast, which probably depends on the test server treating 1.0.3 as current. The test clears the signed-in user at the end, as its neighbour does.